The button-label helpers for dialogs (negative, positive, white OK/Cancel, primary Cancel) declare themselves as composable RowScope lambdas, and that form does not work reliably with the Compose compiler. They should stay usable inside a button's content slot, so that the app's shared dialog can show its OK and cancel labels with them.

Right now SuccessRegularDialogNegativeButton and its siblings extend the function type `@Composable (RowScope.() -> Unit)` and override invoke. They are meant to be passed straight into a RowScope content slot. Using a composable function type as a supertype is probably not something the Compose compiler supports. Even where it compiles, the object's invoke may not get the composable treatment a real lambda gets. I also want the new shared dialog, BriaDialogs, to use these labels for its filled OK button and its optional TextButton cancel.

So I am dropping the supertype and making invoke a plain `@Composable operator fun invoke(button: RowScope)`. Call sites wrap each helper in a real lambda, such as `content = { SuccessRegularDialogNegativeButton(it)(this) }`, which passes the slot's RowScope through. Every helper needs the same edit. Other call sites still need a look, because anything that passes an instance directly as the slot value stops compiling. Text and colour stay as they are: the negative label uses the theme primary, the positive one is white.